The app's network layer is being rewritten in Kotlin, with a way to send every request to a local backend so flows can be tested off the live shop. The cart controller no longer compiles against the new service, because it still reads the cart and profile calls as properties. Cart loading and the Tabby checkout must keep working unchanged.

The cart controller fetches the cart with `ASQRetrofitClient.create(application, true).cart` and the customer profile with `.profile`. That property syntax only works because Kotlin exposes Java getter methods such as `getCart()` as synthetic properties. The service is now declared in Kotlin, and Retrofit needs annotated functions there, so these become plain functions `getCart()` and `getProfile()`. Kotlin does not offer property access for functions declared in Kotlin, so both call sites break. I could keep the property style by declaring `val cart` with a `@get:GET` annotation, but that is an unusual fit for Retrofit and would make this interface differ from its other endpoints. Calling the functions directly is simpler.

The retry path builds a fresh observable through `create(application, true)!!.getCart()`. That must still be a new call on each attempt, and `retryCount` must still cap the retries at 3 before the error reaches `onErrorReturn`. The `!!` is probably redundant now, but I'll leave it alone. Other callers that use `.cart` or `.profile`, elsewhere in this class or in other files, still need a look. A test pointed at a local backend should check two things. First, the cart fetch maps its response to `ASQCartState.GetCart` and gives up after the capped retries. Second, the profile fetch still fills in the Tabby buyer history.